A project opened with credentials, for example from the workspace file, and then logged out does not ask again after a refused Logon... (wrong password). The next login silently reuses the rejected password and fails again. Each retry after a refused interactive login should prompt.

In the login path, when there is no connected connection, the code calls updateAuthentification(). That call probably prompts the user through the authentification listeners when getAuthentification() is null. If the login fails, the catch clears the authentification only when userAuthenticationSetByCtor is false. The flag, though, describes the node's origin, not where the current credentials came from. After a logout the authentification is null, so the next login asks the user. If that password is refused, the node still counts as constructor-credentialed and keeps the wrong answer, so the next attempt never asks again.

I want to capture, before updateAuthentification() runs, whether the node has no authentification (asked = getAuthentification() == null). On failure, I clear the credentials when they were not set by the constructor, or when they were just obtained this way. Credentials passed to the constructor and still in place stay kept for every retry, as the comment says. A test should build a project with constructor credentials and log it out. It then answers "wrong" and then the right password. The first login must throw AuthentificationFailedException, the second must connect, and the dialog must have been consulted twice.